The presenters' success callbacks cast `baseView` back to the concrete view interface before calling it, e.g. `((LoginView) LoginPresenter.this.baseView).onLoginSuccess(...)`. Each presenter already extends `BasePresenter` with its view type as the type argument, so these casts are noise. They also make it easy to cast to the wrong view by mistake. I want the callbacks to call the view directly, with identical behaviour.

In `LoginPresenter`, each `BaseObserver.onSuccess` (login, SMS code login, WeChat login, WeChat bind) casts `LoginPresenter.this.baseView` to `LoginView` before calling it. The class is declared as `BasePresenter<LoginView>`. If `BasePresenter` types its `baseView` field with its type parameter, which is probably the case and is worth confirming, the field is already a `LoginView` and the cast is redundant. Dropping the cast lets the compiler check the call against the declared view. A cast only fails when the call runs.

The same pattern appears across many presenters, including `OrderTakingPresenter`, `CheckVersionPresenter` and `CarInfoPresenter`. So I apply one mechanical edit everywhere instead of adding something like a typed getter. Some callbacks use the qualified `X.this.baseView` and others use the bare `baseView`. I keep whichever form each one already has. The success behaviour is unchanged. The `@Override` methods after each `onSuccess` are left alone. No new test is needed: a clean compile is the real check, since a field typed as the raw base view would now fail to compile.